The home screen's bind request still goes out through the old com.net.http client, while the rest of the app is being moved to OkGo. The bind call needs to run through OkGo too, keeping its 5-second timeout and its existing callback. The tip popup should open the scanner tip screen instead of the old tip popup. The static helpers that outside listeners use should get the shorter names those listeners expect.

Right now the bind step in HomeActivity builds an HttpRequest with HttpClient.get(url), sets a 5000 ms timeout, then casts it to CallRequest to call execute with a BindCallback. The cast exists only because the old client's get() returns a base type with no execute. OkGo.get returns a GetRequest that can both take the timeout and execute directly, so the cast disappears and the old imports go. BindCallback is handed straight to the new execute, so it probably needs to be an OkGo callback type now; I still need to check that. The timeout value does not change.

The static accessors that listeners and handlers call are getActivityContext, startTipPopup and showCodeDialog. They become getContext, launchTipPopup and showDialog, matching the short style the renewal screen already uses (getHandler, getSubmitButton). Each rename means every caller outside this class has to be updated, and I still need to find and check those callers. openTipPopup now starts ScannerTipActivity instead of TipPopupActivity, so that activity has to exist and be registered in the manifest. A Robolectric test should do three things: trigger the tip popup and assert that the next started activity's class name is ScannerTipActivity; drive a bind against the test server to confirm that BindCallback's result reaches the handler; and check that showDialog still ends in showCustomDialog with the given code and message.